The product model is being renamed to AttributeAndVariationsModel, and the product form screens already import that name. The attribute click listener and ProductAttributesAdapter still refer to ProductAttributeAndVariationsModel, so they will not compile against the renamed model. They should use the new name.

Right now ProductAttributeClickListener stores the bound option as a ProductAttributeAndVariationsModel.ProductOptionModel and passes it to the holder's listener.onAttributeClick. The adapter's items list and the AttributeClickListener interface use the same old type. Other code already imports AttributeAndVariationsModel.ProductOptionModel: ProductFormActivity, which implements the adapter's click interface, and the new AttributeActivity and VariationOptionActivity. If the adapter side keeps the old type, the onAttributeClick signature no longer matches the activity's implementation.

I am only switching the import and the two type references in this listener, plus the matching spots in the adapter. There is no behaviour change: the listener still forwards the position and option captured at bind time. I will not add a type alias or adapter shim for the old name, because every caller should move over. I still need to search the project for any leftover references to ProductAttributeAndVariationsModel. A compile of the module is the real test. A small unit test that clicks the listener and checks that the same position and option reach onAttributeClick would also pin this down.